The BeneficiaryView interface is hard to read and use. Every default method spells out fully qualified types inline, such as solrato.entitybean.personal.SelectBeneficiariesCallbackBean and java.lang.String. Its parameters have placeholder names like p0, p1 and p2, which say nothing about what they carry. Implementers and IDE hints get no help in telling a status code from a message, or a bean from a list. The interface should read like ordinary hand-written Java, with normal imports and descriptive parameter names. Its method names, signatures and no-op default behaviour must stay exactly as they are.

Today BeneficiaryView declares eight default no-op methods. Their parameter types are written fully qualified: NotDataResponseBean, SelectBeneficiariesCallbackBean, the nested HealthReportListNewCallbackBean.DataBean.ShareMonthBeanBean inside a java.util.List, TiktokDetailCallbackBean, and java.lang.String. The parameters are named p0 through p2. Nothing is wrong at runtime. The problem is that the signatures give no hint of meaning. Someone overriding onMessageUpdated or showBeneficiaryRemoved cannot tell what the int and the String stand for.

I plan to add imports for List and the four solrato bean types and use their simple names. I'll leave String unqualified, since java.lang is implicit. For parameter names I'll follow the wording already used by sibling interfaces being cleaned up the same way. onReportListLoaded becomes code, message, allDataTemp, matching HealthReportCallback and ShareMonthListener. The int/String pairs become statusCode and message. Bean parameters take the lower-camel form of their type.

I could instead name parameters independently for each interface. But onReportListLoaded appears in several listeners, and a class probably implements more than one of them. Keeping the names the same avoids confusing overrides.

The key constraint is that nothing observable changes. Method names, parameter types and order, return types, and the empty default bodies all stay the same. Parameter names are not part of the JVM signature, so existing implementers should keep compiling unchanged. The nested generic type still has to resolve through the imported outer class. There is no behaviour for a test to pin down. A compile of the project, including every class implementing BeneficiaryView, is the real check that each override still matches.